The pick-video entry screen uses generic loading, data and error states when it loads course categories. The page should instead show a progress indicator while loading and render the category list on success. When the request fails, it should show the generic request-error message as a toast and fall back to an empty view, so the page is never left blank.

Today `FZPickVideoEntryPresenter.loadData` calls `view.showLoading()` before fetching `api.getCourseCategories()`. On success it prepends a "收藏视频" collection category and calls `view.showData()`. Both failure paths, `onFail` and the throwable `Consumer`, call `view.showError` with `lib_childbase_common_request_error`. The view contract for this page is probably being reshaped alongside other contracts. It needs page-specific calls: `showProgress`, `showCategories`, `showToast` and `showEmptyView`. I still need to check the contract interface and the fragment that implements it, so that the old methods are removed or delegated and the new ones exist.

I keep the same error text and make both failure paths behave the same way, as the existing comment says. Each path toasts the message and then shows the empty view. It is a toast plus a fallback view rather than one combined error state, so the user sees why the page is empty. A test should pin down three things: progress is shown before the request, categories are shown with the collection entry at index 0, and both failure paths produce the toast and the empty view.